The settings screen's cache-size label does not reliably show how much cache the app holds. It should display the combined size of the app's internal and external cache directories in readable form, both when the screen opens and right after clearing.

`SettingActivity` fills `tvCacheSize` in `initView` and again after `CacheCleaner.clearAllCache`. Both places pass the result of `CacheUtils.getCacheSize(this)` into `FileSizeUtils.getPathSize`. `CacheUtils.getCacheSize` now returns a `Long` byte count: the sum of `FileUtils.getFileSize` over `cacheDir` and `externalCacheDir`. `getPathSize` is probably a path-based helper that measures a location itself, so handing it a byte count is the wrong input. That likely explains a label that fails to compile or shows a bogus value.

The fix is to route that byte count through `FileSizeUtils.formatSize`, which only formats a number. I still need to confirm that `formatSize` exists in `FileSizeUtils` and accepts a `Long`. I keep the same expression in both places so the label after clearing matches the on-open value. A test should pin down that a cache of known size formats as expected, including zero right after clearing, and that a null `externalCacheDir` is handled inside `FileUtils.getFileSize` without crashing.